The boolean on the recharge error and result callbacks has different names across the views and activities: checkTip, isHandled, isSuccess. isSuccess is misleading, because it is true for a failure message the server sent. It should carry one accurate name everywhere, so readers stop misreading it.

In RechargeActivity, onAuthPayError and onRechargeError take a flag named isHandled. When it is true they toast the server's message, and otherwise a fixed text ("获取支付信息失败" or "充值失败"). The RechargeView interface calls the same parameter checkTip, and its doc says true means errmsg came from the server. RechargeNewActivity names it isSuccess, which suggests the operation worked. It does not: it means the text is the server's. I'll rename the parameter to fromServer in RechargeView, RechargeSuccessView and DepRechargeView. I'll do the same in RechargeActivity, RechargeSuccessActivity and RechargeNewActivity, and reword the comments and javadoc to match.

Only the names change. Each branch keeps its condition, its toast text and, in showAuthPayResult, the stopSmsCountdown call. Callers pass values by position, so I expect the presenters to need no edits. I'll still check that their call sites pass true only for a server message, since the new name now claims that. There is no behaviour to pin down beyond what exists. At most a test could confirm that true shows the given message and false shows the fixed text.